When a layout uses the key-value row with a button and sets no input type, its value field takes no text input, because the default is TYPE_NULL. Without that attribute the row should accept text, as the plain key-value row does. A value that is not single-line should also stay multi-line, with its max lines intact, in both row views.

Right now EditKeyValueWithButtonItemView reads attribute index 8 with EditorInfo.TYPE_NULL as the fallback. The comment next to it even says this differs from EditKeyValueItemView, which defaults to TYPE_CLASS_TEXT. So a row declared without an input type gets a value field that takes no text. I'll change the fallback to TYPE_CLASS_TEXT to match the other view, and keep the remark that this view installs no length filter.

The second problem affects both views. setInputType can change the single-line state on its own, and when the type has no multi-line flag it overrides a row that should be multi-line. When mValueIsSingleLIne is false, I'll OR in TYPE_TEXT_FLAG_MULTI_LINE, so setInputType keeps the multi-line mode and its max lines. When it is true, I'll pass the type unchanged. I'm not dropping the setInputType call, because an explicit input type still has to reach the field. The test should build EditKeyValueWithButtonItemView_ with no attributes and check that getInputType equals TYPE_CLASS_TEXT. That default case is single-line only if mValueIsSingleLIne defaults to true, and I still need to check that.